The utility class has naming that makes it hard to read. Catch variables are numbered ex2, ex3, ex4 and so on, even though each catch block is separate and could use one plain name. In showReportDialog, the parameter called str is really the ID of the item being reported. One comment explains the regex case flag by its numeric value when the code already uses the named constant. I want these names and that comment to match what the code does, without any change in behaviour. The goal is that later reviews and edits go faster and are less error-prone.

Right now this class works but reads poorly. Several try blocks have a chain of catch clauses whose variables are numbered: ex2 in the events-folder cleanup, ex2 in the connectivity check, ex2 through ex4 around the advertising-ID lookup, and ex2 through ex7 in the reflection-based property reader. Those numbers imply the variables are distinct and might be confused with one another. In Java, though, each catch parameter is scoped to its own block, so nothing actually clashes. A reader still has to confirm that before they can be sure no ex3 is referenced somewhere else.

The cleanest option is to name every one of them ex. In the advertising-ID method, sibling clauses already use ex for the first catch, so making them all ex is consistent. The same goes for the property reader, where ClassNotFoundException is already caught as ex. I considered collapsing those empty catches into one multi-catch clause. I'm not doing that here. It changes the shape of the code and can interact with exception subtyping and the target language level, which I'd rather not verify in a pure rename. A rename keeps the behaviour identical.

In showReportDialog the second parameter is called str. It feeds the dialog title and the email subject in both the Gmail intent and the fallback intent. Renaming it itemId makes it obvious what callers pass and what appears in "Report Item ID: ". All three uses inside the method, including the ones inside the click listener, need to change together. The listener captures the parameter, and it is final, so the capture still compiles. Java callers pass arguments by position, so the parameter name has no effect on call sites.

The comment in the title-case helper says "Flag 2 is Pattern.CASE_INSENSITIVE". The call already passes Pattern.CASE_INSENSITIVE by name, so the numeric aside is noise. I'll cut it down to what matters, which is that [a-z] also matches upper-case ASCII letters. I'll keep the examples that follow it, because they still describe the behaviour accurately.

The related fragments need the same treatment, and I'll fix them in the same pass. In the 4K detail fragment, the local file is called file2 and is the partially downloaded file that gets deleted when the wallpaper was never shown, so partialFile fits. A catch named unused2 becomes ignored. In the wallpaper list fragment there are bare getActivity() calls whose return value is thrown away. As far as I can tell they have no side effect there, so they can go. A temporary adapter alias plus a list alias can be replaced by direct use of this.adapter and this.items. That should be equivalent because nothing reassigns those fields between the read and the notify, though I'll double-check that the adapter field can't be null at that point in a way the alias was hiding.

For testing, there is nothing new to pin down. This is a rename-and-tidy change, so the main check is that everything compiles and existing behaviour holds. The report dialog should still show "Report Item ID: " followed by the given ID in the title and in both intent subjects. Title-casing should still turn "hello WORLD" into "Hello World". A quick build and a manual run of the report flow and the ad-insertion path in the list should be enough to confirm nothing shifted.